Starting a service discovery fails badly when the discovery socket cannot be set up, for example when the discovery port cannot be bound. The exception reaches the caller, but the half-created socket stays open and the object still believes a discovery is running, so later attempts are refused or leak resources. A failed start should leave the object clean and ready to retry.

Right now the start method creates the DatagramSocket unbound, enables address reuse, binds to SCHEME_SOCKET_DISCOVERY_PORT and sets the SCHEME_SOCKET_DISCOVERY_INTERVAL timeout. Only after that does it start processorThread. If any of these steps throws an IOException, the method exits while the socket may already exist and stay open. The isInDiscovery flag probably remains true as well, since it appears to be set earlier in this method. Nothing ever closes that socket, and a later start would likely be rejected as already in progress. I want to wrap just the socket setup in a try/catch. On failure it closes the socket if it was created, resets isInDiscovery to false and rethrows, so callers still see the same exception. Moving the setup before the flag is set would also work, but I'd need to check how the flag guards against concurrent starts first. Rollback in the catch keeps the existing order intact.

While I'm at it, I'll make terminated volatile. It is probably written by the cancel path on another thread and read by the processor thread's loop, so without volatile that thread may never see the change. Since the socket already exists when bind throws, a test should force a bind failure, for instance by holding the port without reuse. It should check that the exception still propagates, that isInDiscovery ends up false and that a retry once the port is free succeeds.